Opening the repeat-settings screen without a recurrence type skips the rest of setup, so the count and selected weeks passed in are ignored and the screen stays half-initialised. Also, changing the count while the type is weekly does not refresh the weekly view properly. Both should work.

In initData, recurrenceType is read from "extra_arg1" and the method returns early when it is null. That skips reading repeatCount from "extra_arg2" and selectedWeeks from "extra_arg3", and it skips the view-touching setup that follows. The fix is to read the extra into a local and assign the field only when it is non-null. The field then probably keeps its declared no-repeat default, and the rest of initData always runs. I need to check that the field really has such a default where it is declared. If it is null there, the later setup may trip over it.

In the count picker callback, a new repeatCount currently re-renders through applyCurrentType for every type. For WEEKLY I call applyWeekly directly instead, since that is the path that redraws the week selection alongside tips and limits. I still need to confirm what applyCurrentType does for weekly and how it differs. Tests should cover two cases. First, launching with no type still picks up count and weeks. Second, changing the count while weekly refreshes the weekly UI.